The stat counter set gives its three per-level arrays the names primary, secondary and tertiary. Those names say nothing about what each array counts. Reading the stats page in MenuScreen, the unlock check for the locked mode, or the duel tests, you cannot tell which array holds all games, which holds games played with the timer on, and which holds games played with hints on. I want the arrays renamed so each name says what it counts, and every use updated to match. Behaviour, the saved data layout and the on-screen stats must not change.

StatCounterSet has three int arrays of length 3, indexed by level. StatCounters.increment always bumps the first array. It bumps the second only when PlayerState reports the timer is on, and the third only when hints are on. So the first array is the count over all games, the second is a subset with the timer on, and the third is a subset with hints on. The names primary, secondary and tertiary hide this. In MenuScreen the stats page builds wrappedLines under headings from texts.getLine(55), 36 and 37, and you only learn which array goes with which heading by tracing back to increment.

The fix is a plain rename to allGames, withTimer and withTypes. I'm using withTypes rather than withHints for the third array because it sits under the text line 37 heading. Presumably that screen text calls the option "types" even though the flag behind it is isHintsOn. I considered wrapping the arrays in accessor methods or an enum-indexed structure. That would touch more code than the problem calls for. The fields are public and read directly in several places, so a rename keeps each use a one-for-one change and cannot alter logic.

In MenuScreen the uses are the nine stats lines, the draw path that shows lockedImage when getCounter(1).allGames[0] is 0, and the selection guard that blocks labelId 25 under the same condition. Outside this file, the rename has to reach StatCounters save, load and increment, the GameScreen check that sets resultPending after a level 1 duel, and the DuelTest assertions. Anything else that reads these fields will stop compiling, so the build catches any miss. I should still search for reflective or string-based uses, though they are unlikely.

Persistence is the edge case to guard. The save routine writes, for each of the 3 counters, the three arrays in a fixed order, and load reads them back in the same order. The rename must keep that order exactly: allGames, then withTimer, then withTypes. Otherwise existing save records would be misread. Field names are not written to the stream, so only the order matters.

The existing DuelTest cases already pin the meanings, and they only need the new names. A win against the rookie, with the timer apparently off and hints on, must give allGames[0] of 1, withTimer[0] of 0 and withTypes[0] of 1. The other cases check allGames[1] and allGames[2] for counter 2. It would also help to have a save-then-load round trip that confirms each array keeps its values, since that guards the order the rename must not disturb.